In the level editor's map loading, the two arrays read from the map file have meaningless names (`array`, `array2`). Readers cannot tell which one holds block types and which holds block numbers. They should be named for their contents, matching the game stages, with loading behavior unchanged.

The editor's load routine parses the map file with `Tool.loadMapToArray`. It takes `maps.first()` as the block types and `maps.peek()` as the block numbers. It left-pads to 121 cells using `start = 121 - size` and fills `int_mapTypes` and `int_mapNumbers` before calling `showCell`. The logic is fine. The only gap is readability, because `array` and `array2` hide which list is which. StageGame gets the same rename in its map loading, which makes the split explicit there too.

I'll rename them to `array_types` and `array_numbers` and touch nothing else. The padding offset still has to come from the types array's length, as it does today. The parsing, the 121 bound and the `i < start` zero fill all stay exactly as they are. No test needs new assertions. Loading an existing level in the editor should still show the same cells, and a compile is enough to catch a missed reference.